The detail-screen tests, including the salary payment one, check the approval history by casting the opinion list's adapter to one specific adapter class and reading its data objects. That ties the tests to how the list is implemented rather than to what users see, so reworking that adapter breaks them. The tests should instead check the history rows as they appear on screen.

Right now the salary payment test opens the detail, waits for "职工工资支出", then casts `binding.fifthListView.getAdapter()` to `BmSuggestAdapter` and asserts that `getItemAt(0).getApproverName()` is "王五". Several other detail tests do the same thing, reading the approver name, the opinion or the node name straight from the adapter's items. If the history list gets a different adapter, or the model stops exposing those getters, these tests fail with a cast or compile error even though the screen is fine. They also never check that the name actually reaches the row view.

I'll add shared helpers in `Approve`: `opinionRowAt` reads a rendered row's header text and `opinionAt` reads its opinion text. Each test then drops its `BmSuggestAdapter` import. For this test the row header should begin with the approver's name followed by a full-width colon, so I assert `startsWith("王五：")` and leave the rest of the row, which probably holds the step or time, unchecked. The rows must be laid out before they can be read, so the helper probably needs to wait until the list has children. Where a test needs a row count or the subtitle, it can wait on `getChildCount()` and read `R.id.bmdetail_item_subtitle` directly.